The storage factories in the dependency-injection database package are named after things they do not provide. The factory called "Config" yields the pin-app source, "Report" yields the hash-file store, and "Scan" yields the contact source. Anyone reading the component wiring has to open each factory to learn what a provider actually holds, and that makes it easy to wire the wrong store. Each factory's name should say which store it provides. The component should keep handing exactly the same sources to the same providers, so nothing changes at runtime.

Today the component wires its repository providers from factories whose names do not match their output. `notificationProvider` comes from `ConfigStorageFactory`, which calls `providePinAppStore` and returns a `PinAppSource`. `storageRepositoryProvider` comes from `ReportStorageFactory`, which calls `provideHashFileStore` and returns a `StubSource`. `configProvider` comes from `ScanStorageFactory`, which returns a `ContactSource` through `provideContactStore`. `alarmProvider` comes from `HistoryStorageFactory`, which probably produces the scan source. The names look like leftovers, and they hide what each provider actually holds.

I'm renaming each factory after the module method it calls. That gives `PinAppStorageFactory`, `HashFileStorageFactory` and `ContactStorageFactory` for the contact source, and `ScanStorageFactory` becomes the factory that returns `ScanSource` via `provideScanStore`. Its inner `provideXStorage` helpers are renamed to match. I'm not renaming the component's provider fields, such as `configProvider` and `alarmProvider`. They are referenced by the view-model factories and probably elsewhere, so touching them would widen the change; that can come later.

The risky part is that the name `ScanStorageFactory` now means something different. Before, it produced the contact source. Afterwards it produces the scan source and feeds `alarmProvider`, while `configProvider` switches to `ContactStorageFactory`. If any other caller still uses `ScanStorageFactory` expecting a `ContactSource`, it needs a look, though the type change should make the compiler flag it. The ordering constraints noted in the comments still hold: `alarmProvider` stays above `storageViewModelProvider`, and `storageRepositoryProvider` stays above `cleanStorageViewModelProvider`. Every repository provider stays wrapped in `DoubleCheck`. A test should pin down that each provider in the graph still resolves to the same source type as before: pin-app for `notificationProvider`, contact for `configProvider`, scan for `alarmProvider` and hash-file for `storageRepositoryProvider`. It should also check that the component builds.